Code that gets documents from the document builder, or reads the reader fragment's current document, has to cast the result to DownloadableDocument every time, even where the type is already known. This clutters call sites and hides type errors. Builder results and the stored document should come back already typed as DownloadableDocument, so no call site needs a cast.

In the downloaded-documents list fragment, two loops walk a cursor and call builder.cursor(cursor).build(), casting each result to DownloadableDocument. One reads a document's file path to work out folder size when dow_size_new is null or "0". The other fills mListDoc. The reader quiz fragment does the same with mDownloadbleDocument before reading mId. The casts exist because the builder and that field are probably typed with a more general document class, even though only DownloadableDocument values ever flow through them. The real fix is at the source: make the builder's build() return DownloadableDocument (probably by typing the builder or its generic parameter) and declare the reader's document field with the concrete type.

I prefer that over a helper that casts, because a helper just moves the unchecked cast somewhere else. Once the types are narrowed, these call sites simply drop their casts and behave exactly as before. Other users of the builder and the field still need a look, in case any of them relied on the broader type. A compile of the whole project is the main check. A test should confirm that documents built from a cursor still carry the correct mId and mFilePath.